In MainActivity, the background-playback check refers to the player view by its full package-qualified class name inline. That makes the condition long and hard to read. Tidy it into a readable reference, with no change to how background playback behaves when the user leaves the app.

When the user leaves the app, MainActivity checks two things. The first is whether systemStore.autoBackgroundPlaying is on. The second is whether the player view found at R.id.playerView inside playerLayout has a player with playWhenReady set to true. If both hold, it performs a click on the backgroundIcon view, which hands playback to the background player. Today the lookup passes the fully qualified com.google.android.exoplayer2.ui.PlayerView as the type argument to findViewById, which stretches the condition across an awkward line.

I'll add an import for PlayerView and use the short name in the findViewById call. The null-safe chain, the comparison with true and the click stay exactly as they are. A Kotlin typealias or a local helper would be heavier than the problem needs. I should check that no other class named PlayerView is already imported in this file, because that would clash. No behaviour changes, so this needs no new test, only a successful compile.